The gin rummy hand-evaluation class is named GinRummyRules2. The name suggests a second copy of the rules. It sits right beside the real GinRummyRules, which wraps it, so readers can't tell the two apart. The class should get a name that says what it actually does: scoring hands, finding best melds and computing card values. Every user of it needs to move over to that name.

GinRummyRules2 is the class that searches for the meld arrangement with the least deadwood. It exposes findBestMelds, computeScore and the static cardValue. Its best result lives in instance fields, so those fields only hold for the last call. GinRummyRules holds one as a private field called view. The controller, GinRummyTableController, RandomAi, GinRummyApplication and several tests each construct their own, and GinRummyTable receives one through its constructor. The "2" suffix is the problem: it hides the class's real role and invites confusion with GinRummyRules. I'm renaming it GinRummyHandAnalyzer and leaving its behaviour, constructor signature and interfaces untouched. I considered folding it into GinRummyRules, but the controller and the table keep separate instances that don't share search state, so merging would change semantics.

This is a pure rename. Every import, field type, constructor call and static cardValue reference has to switch over. That includes the comment in GinRummyTableController that names the class. In this controller I'm keeping the field and the getRules accessor names, so callers don't change. The existing tests, such as findBestMelds returning -13 for "Ks As 2s" and the Oklahoma knock-value check, should pass unchanged. I still need to grep for any remaining GinRummyRules2 references in files I haven't touched.